When the host name (or the host name and protocol) is changed at runtime in JavaAppConfigs, every URL follows the new host except shareURL. It keeps the host it had when the class loaded, so share links point at the old server. shareURL should follow the configured host like the other URLs.

JavaAppConfigs has two setters. One takes the host name and the other takes the host name and protocol. Each rebuilds baseURL from protocol and hostName, then derives main, mainMerva and urlIsOnline from it. shareURL is left alone. A comment even admits it keeps its class-load value. So after a server switch, any share link built from shareURL still carries the original host while API calls go to the new one.

The fix is to assign shareURL as baseURL plus a trailing slash in both setters, right after baseURL is rebuilt. I am not deriving it inside the static initializer only, and I am not adding a separate recompute helper, because both setters already repeat the other derivations inline. I still need to check that its initial static value uses that same form. A test should call each setter with a new host (and protocol) and assert that shareURL equals the new protocol://host/.